Review screen's text-to-speech engine is never shut down when the screen goes away. Leaving the history screen with Quit finishes the activity, but its speech engine stays alive and holds onto the service connection. When the screen is destroyed, its speech engine should be released. A test should confirm that quitting and destroying the screen leaves the speech engine shut down.

Review implements TextToSpeech.OnInitListener and keeps a tts field, but it has no destroy hook, so nothing ever calls shutdown on it. I'll override onDestroy to shut tts down when it isn't null, then call super. The null check matters because destroy could come before the engine was ever created. Doing it in onDestroy rather than in the Quit click handler covers every way the screen goes away, including back navigation and the system reclaiming it, not only the button.

To test this, ReviewTest needs to drive the lifecycle past finish. Right now Start.press builds the activity, sets it up and hands back only the Activity, so the test has no way to destroy it. I'll make press return the ActivityController and have callers call get() themselves. GuideTest needs that small adjustment. ReviewTest keeps the controller in a field. The quit test should then click Quit, assert isFinishing, call destroy on the controller, and assert that ShadowTextToSpeech's last instance reports isShutdown. That pins both the finish and the release. The test name should change to say it checks both.